The statistics screen's learning-progress dialogs need test coverage for a screen rotation. Today the tests only open the "set progress" or "clear progress" dialog, tick some JLPT level boxes and confirm. Nothing checks what happens if the activity is recreated while the dialog is open. Nothing checks that the star rating is shown only when setting progress and hidden when clearing it. A user who turns the phone mid-dialog should still be able to finish it, and the right counts should follow. The tests should cover this, and each dialog run should start from a fresh Statistics activity.

Today the test helper `progressDialog` uses whatever `activity` field is current. It clicks the menu item, idles the main looper, takes the latest AlertDialog, clicks the requested boxes, sets the rating and presses OK. Callers are left to build a new Statistics activity themselves, and in `setAndClearLearningProgressForChosenLevels` that happens only once, with an explicit `Robolectric.buildActivity(...).setup()` before the first remove call. The second remove reuses that same activity, so the setup is uneven. Rotation is never exercised, and neither is the visibility of the rating bar.

I want the helper to own the activity lifecycle. It will build the activity through an `ActivityController` and keep the controller, so it can call `recreate()` to imitate a screen turn. A new `turn` flag chooses whether to recreate after the menu click. I considered keeping the caller-side building and passing a controller in, but each call starts clean anyway, so building inside the helper is simpler and lets me drop the manual build in the test body. After recreate I reassign `activity`, so later calls such as `cell(...)` and `ProgressDatabase.loadProgress(activity)` read the new instance. I idle the looper once after the click and once after the possible recreate, so the dialog is fully restored before I fetch it.

Fetching the dialog after the recreate is the subtle part. `ShadowAlertDialog.getLatestAlertDialog()` must return the dialog that belongs to the recreated activity, not the dismissed one from before. That probably depends on how Statistics shows the dialog, whether through a DialogFragment or by recreating it from saved state. The production side may need changes so the dialog survives the turn and keeps its mode, set or clear, and I still need to look at that. The new assertion also checks the mode after a recreate: the rating bar's `isShown()` must equal whether the menu item was `action_learningProgress_set`.

For coverage, the set call and the first remove call pass `false`. The last remove call, with `jlptFilter_checkBox_jlptAll`, passes `true`. It must still clear everything after the turn: cell (0, 6) reaches "30" and the progress database ends up empty. That shows the dialog's confirm still reaches live code after recreation.

The test should pin down three things. The visible controls match the dialog's mode. The checkbox choices and the OK button still work after recreation. The statistics table and the database reflect the result on the new activity instance. The existing counts stay as expected: "9", "6" and "15" after set, and "9" and "6" after the partial clear.